The page bridge's accessor for the page's body card container is being renamed across the project. The nested-scroll recycler view's lookup of its child and parent nested recycler views still uses the old name. It must use the new one so the project builds and nested scrolling keeps finding the right lists.

Two lookups here, one of them getParentNestedScrollRecyclerView, follow the same pattern. Each returns null when the pageHost or its bridge is missing. Otherwise it passes the bridge's card container to findNestedRecyclerView, which takes a CardContainer. The bridge API is being renamed as a whole: getCardContainer becomes getBodyContainer, getPopupManager becomes getPopupContainer, and renderPage and updatePage become refresh and setPageModel. Callers such as ContainerCard and ObleVelMistItemController already assign getBodyContainer to a CardContainer, so it should drop straight into findNestedRecyclerView without a cast.

I could keep a deprecated getCardContainer alias on the bridge instead. That would leave two names for the same body container, and the rest of the rename avoids that, so I switch both call sites here. The null guards stay as they are. Any other remaining getCardContainer callers in the project still need a look. A test should check that the child and parent nested recycler views are still found through the body container, and that a null host or bridge still yields null.